Goods that require a prepayment give no sign of it on their detail page. The cart already tags such lines, but a shopper only learns about the advance payment after adding the goods. The detail page's basic info area should show the prepaid share, for example "Pay 30% in advance". Shoppers then know the terms before they commit.

Today the goods detail page's basic info view shows things like the rating and the review count, but it says nothing about a prepayment. Only the cart marks prepayment lines. The item data probably already carries a prepayment ratio, since the cart reads it. So the work is mostly on the detail side. The basic info layout needs a tips text view, tv_prepayment_tips. The binding code needs to fill it with "Pay N% in advance" when the goods ask for a prepayment and hide it otherwise. I want the wording to match the cart's tag so the two places don't drift apart. Ideally both read from one shared format. I still need to check how the cart builds its string before deciding that.

Edge cases are goods with no prepayment, or a zero ratio, where the tip must stay hidden. A fractional percent needs a look at how the cart rounds it. The test app's fake catalogue needs a goods item, 4001, with a 30% prepayment. The test opens that item from search and waits until the tip is shown. It then checks the exact text "Pay 30% in advance" and saves a screenshot.